In the table plan grid, cells are recycled as the user scrolls or the plan refreshes. A table cell can show leftover indications from whichever table used that view before. This affects split tables, locked tables and takeaway bills: stale quantities, amounts, operator names, seat counts or times appear, or a takeaway table's time text stays invisible. Each table should always show only what matches its own state. Split tables should hide all indications. Locked tables should hide time and seats. Takeaway tables should always show their time.

The adapter's getView reuses a holder. For split tables (isSplitted) it sets status 5's color and returns early without touching the quantity, amount, operator, seats or time views. The existing comment admits they keep whatever a recycled view had. For locked tables, the branch fills in the operator but leaves tvTableTimeIndications and tvTableSeats alone, so a view recycled from an open table keeps showing its time and seats. In the takeaway case (conto.togo), status 3 sets the time text, but the comment notes visibility isn't changed there. If the view came from a locked or split table where time was made invisible, the text is set but never seen.

The fix is to set visibility explicitly in each of these paths. I could reset every view to a default state at the top of getView. But the other branches already manage their own visibility, and a blanket reset risks changing how they behave. So I keep the change local. In the split branch, I hide quantity, amount and operator with GONE, and make seats and time INVISIBLE so the layout doesn't shift. In the locked branch, I make time and seats INVISIBLE before the operator is handled. In the togo branch, I set time VISIBLE. tableAmountIndications, tvTableOperator and tvTableSeats can be null depending on the layout, so they get null checks like the existing code. tvTableQuantityIndications and tvTableTimeIndications are used without checks elsewhere, so I treat them the same way.

A test should bind a split table into a view previously used by an open table and check that every indication is hidden. It should bind a locked table after an open one and check that time and seats are invisible. It should bind a togo table after a split one and check that time is visible.